Property code such as AspectRatioProperty downcasts the CssValidationHelper it receives to CssValidationAdapter just to call getProperty and the parent-size getters. Any other helper implementation would throw a cast exception. These callers should work against CssValidationHelper alone, with no downcasts.

Today AspectRatioProperty.set casts cssValidationHelper to CssValidationAdapter before calling getProperty(from). The pipeline parts do the same before calling getProperty, getFinalWidth and getFinalHeight. These are FontCssPipelinePart, TopCssPipelinePart, and the horizontal and vertical size parts. The cast means those calls probably live only on the adapter, which ties every caller to one concrete class and makes the helper's type a lie. The fix is to have CssValidationHelper itself expose what callers need, at least getProperty and the final width and height. Then each cast becomes unnecessary and the unused CssValidationAdapter imports can go. I'll leave the rest of the adapter as it is.

The helper's declarations still need a look to confirm the signatures match what callers expect, including nullable returns. In the same pass I'll drop the redundant toFloat calls in the adapter's layout and parent-size getters. A test should show set returning the referenced property's value when given a helper that is not the adapter.